Two adjustment screens, payments against bills and receipts against invoices, each carry their own copy of the DecimalDigitsInputFilter that limits amount entry. The copies can drift apart and cannot be tested without an activity. Both screens should share one definition with unchanged behaviour.

Right now DecimalDigitsInputFilter is a public non-static inner class of this activity, so every instance is tied to an activity instance. The same body sits in AdjustmentReceiptInvoiceListActivity, and only that copy carries a comment. It builds its pattern from digitsBeforeZero - 1 and digitsAfterZero - 1, and it rejects input by returning "" when dest, the field text before the edit, fails to match. I could make one copy static and have the other screen reference it, but that would make one screen depend on the other. So I am moving the class to a standalone top-level class, with the body and comments unchanged, and deleting both inner copies. The fact that it checks dest rather than the incoming text deserves its own look later. It is not part of this move.

This file probably still calls new DecimalDigitsInputFilter(...), so it needs an import of the shared class. Pattern, Matcher, InputFilter and Spanned may now be unused imports. A plain test can now cover the filter without an activity. With (5, 3), dest "1234", "12.34", "." and "" should pass, and "12345" and "12.345" should be rejected.